The binding and asset model classes mark their JSON field names with an annotation imported from `nd.c_2`, an unclear name. Maintainers want these models to use the standard Gson field-name annotation instead, so that serialization intent is obvious and depends on the real library.

Today `BindingInfo` imports `nd.c_2` and puts `@c_2("driverId")`, `@c_2("nickname")`, `@c_2("memberId")`, `@c_2("avatarPicture")` and `@c_2("publishStatus")` on its properties. The string arguments already match the property names, and the annotation is presumably read as a JSON name mapping. Still, nobody can tell from the name what it does. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every JSON key exactly as it is so the wire format stays unchanged. The private setters and the `Serializable` interface stay as they are.

The same switch has to happen in `MyAsset`, `DriverAccountDetail`, `Driver`, `Performance` and probably other models. If any file keeps importing `nd.c_2`, the annotations will be mixed. Whether `nd.c_2` can be removed afterwards still needs a check. A test should deserialize a sample payload with Gson and assert that every `BindingInfo` field gets filled, including `memberId`.